Two-material quest tasks break in two ways. Task 7 needs twenty 曼佗罗 and twenty 毒囊. Taking it with ten herbs and twenty sacs records the wrong progress, because the bag is counted again for each material condition. And if every 曼佗罗 has been sold before hand-in, completing the task fails instead of saying what is missing. Progress should match the bag. Hand-in should answer "曼佗罗 还缺 20 个,不能获得契约.", as it does when the material is merely short.

When a task starts, QuestManager walks taskProgress and, for each entry j, zeroes taskProgress[j][2] and then switches on the condition type to count the bag. Judging by the inflated numbers, that count updates every entry of the same type. So a task with two material conditions goes through the bag twice, and the first condition's count is added to again. The least intrusive fix is to keep the loop and skip the counting step whenever the next entry has the same type. The bag is then counted once, at the last condition of each run, while every entry is still zeroed first. This relies on same-type conditions sitting next to each other in the task tables. I believe they do, but the tables are worth a check. At hand-in, completeTask looks up each required material or equipment in the bag and reads foundItem.getQuantity(). When nothing is found, foundItem stays null and that call fails. I will make a missing item count as a zero-quantity item, built with GameItem.createMaterial or createEquipment. The existing shortfall message then reads naturally with the item's name.

The test should set up ten 曼佗罗 and twenty 毒囊, with the 毒囊 added as two stacks. It then takes task 7 and asserts progress of exactly 10 and 20 at stage 2. Next it adds ten more herbs, takes the task again and expects stage 3. Finally it removes all herbs and asserts the exact shortfall message, with the stage still at 3.